The link preview in the post composer misbehaves in three ways. When a user hides a preview and keeps typing, the same link's preview is fetched and shown again, because the hidden one is never recognised. When the text still points to a link that is hidden or was already searched, the typed text and the extracted links are not saved, so the state holds outdated values. And when a preview fetch is cancelled, it is handled like a failed fetch, which clears the hidden-preview memory and marks the preview visible. Hidden previews should stay hidden, and the saved text should always match what was typed.

In `RalreRixLinkViewmodel`, `hidePreview` stores `currentPreview?.domain` in `lastHiddenPreview`. `searchForLinks` then compares that value with `firstLink.actualUrl`. A domain will almost never equal a full URL, so the check never matches and the hidden link gets fetched again. I'll store `currentPreview?.url` so both sides are URLs. I still need to check that the preview's `url` has the same form as `actualUrl`, for example that it is not changed by redirects or normalisation. If it differs, the comparison could still miss.

The second problem is in `searchForLinks`. The `text`/`links` state update sits at the very end, and both early returns (the hidden-link check and the `actualUrl == lastLinkSearched` check) skip it. So typing more text after a link leaves the stored text stale. I could repeat the update before each return, but moving it to the top, right after `extractUrls`, is simpler. It also means the early returns skip only the fetch, and any future return keeps that behaviour. The comments there need rewording to match.

The third problem is the fetch's `catch (e: Exception)`. It also catches `CancellationException`. The fetch probably runs in a launched coroutine whose `Job` is cancelled when a newer search starts, so a cancellation would wrongly reset `lastHiddenPreview` and show a preview. I'll rethrow `CancellationException` ahead of the general catch.

Tests should check three things. Hiding a preview and then typing more text with the same first link does not fetch again. `text` and `links` in the state match the latest input even when an early return happens. Cancelling an in-flight fetch leaves `lastHiddenPreview` and the visibility state untouched.